On the create-task screen, picking a Places autocomplete suggestion that isn't saved yet can fail without anyone noticing. The place isn't set and only a log line is written, so the task may save without its location. A failure to fetch the place should surface instead.

When a suggestion's place id isn't found through MarkoDatabaseHelper's place DAO, the code asks Places.GeoDataApi.getPlaceById using LocationClient.getInstance().getApiClient(). Any exception from that call is caught and turned into a Logger.error line ("No location client for the place …"). The user then carries on with a null place. Now that TaskActivity starts the location service through MainService.startFromActivity, the location client should probably exist by the time suggestions show up, and the suggestions come from that same client. So a failure here points to a broken state, not an expected case. I'll rethrow it as an IllegalStateException that wraps the cause, and drop the now-unused Logger import.

I'm not keeping the log line or adding a user-facing fallback, because either one would hide the bug again. I'll reword the comment to say the place comes through the location client that suggested it. Places already in the database still skip the API call. A test should check that a stored place id never reaches the API, and that a failing client throws instead of leaving the place null.